When a customer orders parking from a bookmark while their car already has a running ticket in that zone, the app should warn them and offer to buy a second ticket anyway. Right now the duplicate-ticket check compares against the wrong error message, so this dialog does not come up when the server reports a duplicate. This happens both from the bookmarks list in the account tab and from the map's bookmark shortcut. The bookmark tests should cover the case where the car already parks in the zone, for both entry points.

BookmarkListFragment and ParkingMapFragment both handle a failed bookmark order the same way. They map the parkeonApiError through UserErrorProvider.getUserErrorMessageResID with Constants.ORDER_ERRORS and compare the result to R.string.error_800012. Only on a match do they show the duplicate-ticket dialog, which lets the user force the order by calling createOrder again with true. My reading is that this mapping now resolves a duplicate-ticket response to R.string.order_error_duplicate_tickets, so the comparison never matches. The map fragment then falls into onUserErrorResponse. The list fragment's `when` takes whatever other branch it has. Either way the force option is lost. I still need to confirm the mapping in Constants.ORDER_ERRORS before relying on that.

The fix is to compare against R.string.order_error_duplicate_tickets in both places. I could instead check the raw API error code, but that would bypass the shared mapping the rest of the order-error handling goes through. Keeping both fragments keyed on the mapped resource ID keeps them consistent with each other. The dialog wiring itself stays as it is: DuplicateTicketDialog with onSubmitForce = orderFromBookmarkAction(response) on the map, and displayDialog in the list.

The existing tests never hit this branch. BookmarksTest starts with no orders, and ParkingMapTest's bookmark shortcut goes straight to the payment summary. I'll seed an existing confirmed order in zone 102 in both tests, using Zones.find(null, "102"), the zone's first user type, plate AB123CD and a create step. That should make the fake server answer the bookmark order with a duplicate-ticket error. In BookmarksTest the seeded order belongs to the signed-in customer's id. In ParkingMapTest it belongs to Auth.find(login)'s id.

After tapping the bookmark, each test should click the duplicateTicket_request_force_submit button and then reach PaymentSummaryFragment. BookmarksTest goes on to pay and reach the confirmation. Its final check becomes two orders in zone 102, the seeded one and the forced one. That pins down that the force path really creates a second order rather than replacing the first. I'll also update the class doc comment to mention the already-parked case.